The app's drawer layout extends a custom base class from a `drawer` package instead of the standard AndroidX drawer widget. The layout should sit on the maintained library component so that drawer behaviour stays standard and the in-house copy no longer has to be maintained.

Right now AppDrawerLayout subclasses BaseDrawerLayout from a `drawer` package. In its init block it registers an anonymous BaseDrawerLayout.DrawerEventListener, and that listener's onDrawerOpened calls openListener. My plan is to make AndroidX DrawerLayout the superclass, keeping the same three-argument constructor, and to implement DrawerLayout.DrawerListener in the init block. The callback names should line up, so openListener and whatever sits between lines 10 and 25 probably keep working. I still need to check every override on the listener, because DrawerListener requires onDrawerSlide, onDrawerClosed and onDrawerStateChanged. An alternative would be to extend SimpleDrawerListener so that only the callbacks we use get overridden.

Other things still need a look. Any call sites or XML that use BaseDrawerLayout-specific methods must change. The AndroidX drawerlayout dependency has to be declared in the build. The `drawer` package can probably be deleted once nothing references it. A test should inflate the layout, open the drawer, and assert that openListener fires exactly once.